When the Ralnorix channel is 2, JniInterface.getGameDataAccountId always hands native code null, even though the UniSDK game data holds a valid account id. Native code needs the real account id for this channel. The MobileSignUtil import must also resolve to the utility's current package.

Right now getGameDataAccountId checks mRalnorixChannel. For channel 2 it calls UniSDKUitls.GetInstance().getGameData().getAccountId() but throws the result away. Control then falls through to the trailing return null, so native callers never get an id on that channel. The fix is to return that call's value straight from the channel 2 branch. Channel 1 and any other value keep returning null, as they do today. I'm not adding a local variable or restructuring the if/else, because the existing shape already has one branch per channel. One edge case: getGameData() could itself be null before the SDK has loaded game data. In that case this call would throw rather than return null. That's worth checking, but I'm not changing it here.

Separately, MobileSignUtil should be imported from com.ralnorix.jz.utils instead of com.utils. The class probably moved packages alongside other files, so any other references to it still need a look. A test should pin down that channel 2 returns the id the SDK reports and that other channels return null.